The generated node classes for the decision engine are cluttered with casts that add nothing. The engine field is cast to an observer-manager type before every notification call. The rule engine and its input are cast up to generic engine types before calls they already support. This makes the node code hard to read, pulls in imports that serve no purpose, and repeats the same noise in every node that follows this pattern, including the weather node. I want both node implementations to call these methods directly, with unchanged runtime behaviour: same events, same defaults, same returned values.

Right now `NodeInstanceImpl` wraps every observer notification in `((DeciaObserverManager)deciaEngine)`. That covers `nodeStarted`, `nodeEnded`, `defaultValueStarted`, `defaultValueEnded` and both `exceptionRaisedInDefaultValue` calls. In `run`, it also casts `ruleEngine` to `Engine` before `createInput`, and casts `ruleEngineInput` to `EngineInput` before `getData` and `setParameters`. The field is declared as `AbstractDeciaEngine`, and `deciaEngine.initSubEngineObservers(...)` is already called on it with no cast. So the engine type is probably already usable directly. `AbstractDeciaEngine` very likely implements `DeciaObserverManager`. `RuleEngine` and `RuleEngineInput` very likely extend `Engine` and `EngineInput`. That would make all of these casts plain upcasts with no runtime effect. I still need to confirm those type relationships in the runtime library before relying on them. If any of them does not hold, the cast is doing real work and must stay.

The fix is to drop those casts and the three imports that only existed to support them: `DeciaObserverManager`, `Engine` and `EngineInput`. I am deliberately keeping the other casts the code still needs. `(RuleEngineInput)` on the result of `createInput` stays, because that method probably returns a more general input type. `(EngineData)` on `getData()` stays, because the data is probably typed as `Object`. `(AbstractObservable)ruleEngine` stays, because `RuleEngine` probably does not extend that class. Removing any of those would either fail to compile or change what the code relies on. So I am not sweeping every cast out blindly.

The same pattern exists in the other `NodeInstanceImpl`, the one that returns `weatherAdvice`. It gets the identical treatment: the same imports go, and `run` calls `createInput`, `getData`, `setParameters`, `nodeStarted` and `nodeEnded` directly. It has no default-value block, so only the `run` path changes there. If other node templates or generators emit this cast-heavy style, they probably need the same cleanup, and I should look for them.

Behaviour must stay exactly as it is. The fallback message is still written when `dailyAdvice` is null, bracketed by the default-value start and end events. An `EngineExecutionException` is still reported to observers and rethrown unchanged. Any other exception is still reported and then wrapped with an empty `Location` array. `engineData` is still replaced by this run's input data before `nodeStarted`, so the observer sees the current run's data. Since the removed casts were upcasts, method dispatch is the same, and compilation is the real gate.

A test should run each node through `run` with a recording observer attached. It should assert that `nodeStarted` and `nodeEnded` fire once each, with the current run's data. For the advice node, it should force the no-rule-fired case and check that the default-value events surround the fallback text. It should also check that the returned map holds `dailyAdvice`, or `weatherAdvice` for the weather node, taken from the engine output.